The chat assessment tests get their pack by calling the server's payment endpoints directly, skipping the app's own purchase flow. They should buy the first pack the way a user does, through the payment screen, so set-up matches real use and stays in step with the other tests.

Today `buyPack` in this test class asks the server for a payment token for pack 1 via `TestSupport.call`. It then posts the transaction as complete with a made-up payment id. The account ends up with assessments, but the app's subscription and payment screens never run. The attachment upload tests have the same copy of this set-up. I would rather not keep duplicating it, or write a second UI-driven version here. So I'll delegate to one public `buyPack` in `SubscriptionTest`, which opens the packs tab, taps the first pack and goes through `ActivityPayment`.

That helper declares no checked exception, so this wrapper can drop `throws Exception`. Callers that still declare it will compile either way. I should probably check whether `JSONObject` is still used here once the server calls are gone. The shared helper runs `ServiceProfile` itself before paying, so the profile is in place for the order. The chat assessment tests should still show that the account has assessments left after the purchase.